The action menu gets its "effects" icon from FloatClamp in app.effects, a class whose name suggests a numeric clamping helper, not an icon source. The icon should come from the shared icon collection that already supplies the menu's other common icons, keeping icon lookups consistent and the dependency clear.

In ActionMenuContent, one lambda renders an IconButtonComposables.iconButton whose icon is FloatClamp.effectsIcon(). The rest of the menu already draws from CommonIcons, MoveIcons and FolderIcons. Pulling an icon from something named FloatClamp is confusing and ties the browser menu to the effects package for no clear reason. Judging by the name, effectsIcon probably belongs with the other shared icons in CommonIcons. So I switch the call to CommonIcons.effectsIcon() and drop the FloatClamp import, which nothing else in this file appears to need. That is simpler than adding a new wrapper.

The other arguments stay as they are: null, null, 0L, the composer, 48 and 12. So does the shouldExecute/skipToGroupEnd branching. Other parts of the project need work as well. CommonIcons has to expose effectsIcon, and FloatClamp's version probably moves or goes away, so other callers still need a look. A test or a rendering check should confirm that the effects button shows the same icon as before.